The message handler in VideoController unpacks values from msg.obj using redundant casts. A Long is cast to long after longValue() has already returned a long, an Integer is cast to int after intValue(), and a boxed Integer is cast straight to int. These casts produce IDE and lint warnings and make the duration, position, buffering and statistics branches harder to read. The handler should read cleanly with no change in behavior, as part of a wider tidy-up across the project.

Several branches of the handleMsg switch in VideoController unwrap msg.obj with casts that do nothing. In case 108 and case 109, ((Long) msg.obj).longValue() is already a long, so the outer (long) adds nothing. The secondary percent branch wraps intValue() in (int) in the same way. Cases 308 and 310 write (int) (Integer) msg.obj, where plain auto-unboxing from Integer to int already does the job. I want each of these reduced to a single necessary cast or accessor. Each assignment keeps its instanceof guard, so the cast to Long or Integer still cannot fail. In 308 and 310, unboxing a null is also ruled out, because instanceof is false for null. duration, currentPosition, secondaryPercent, playerLoadingDuration and what get the same values as before.

I could switch 308 and 310 to intValue() to match the other branches, or the other way round. I'm keeping the unboxing form where it is already used, to touch as little as possible. The other classes in this tidy-up, such as CrashInfoProvider returning new HashMap<>() directly, get the same mechanical treatment. I'm not restructuring any logic. Since the result is semantically identical, a compile plus the existing playback and progress checks should be enough. The only thing worth pinning down is that updateProgress still receives the same position and duration values from messages 108 and 109.